After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs can show duplicates: the restored fragment stays in the container and a second copy of the same tab is added on top of it. Each tab should be reused after recreation, so the screen never stacks two copies of a tab. The IM SDK listener that this activity registers should also stop receiving callbacks once the activity is destroyed, so a dead activity is not kept alive or called.

Right now `onCreate` tries to recover the tab fragments by tag ("first", "second", "four", "fifth") when `savedInstanceState` is non-null, but it does this before `super.onCreate`. The support FragmentManager restores its fragments during the superclass `onCreate`, so at that point `findFragmentByTag` probably returns null every time. `fg1`, `fg2`, `fg4` and `fg5` stay null. When the listener fires `onCheckedChanged` through `setChecked`, it takes the `fg1 == null` branch and adds a fresh `HomeFragment` next to the one that was restored. That explains the duplicate tabs.

I'll move the lookups into `initView`, right after `fManager` is assigned and before `setOnCheckedChangeListener` is attached. `initView` is probably called from the base class's `onCreate` after the platform `onCreate` has run, so restored fragments are visible by then. That should still be confirmed in the base activity. I'm dropping the `savedInstanceState != null` guard. On a fresh start the lookups return null, which is the same as before, so the guard only adds a second code path. Recovering the fragments in `onCreate` after `super.onCreate` would also work, but keeping the lookup next to the `fManager` assignment and the listener setup keeps the required order in one place. The comment in `onCheckedChanged` that mentions where the tag is used should then name `initView`. The casts must keep matching the classes added under each tag.

Separately, the activity registers `v2TIMSDKListener` with `V2TIMManagerImpl`, and I still need to check where. Nothing unregisters it, so I'll remove it in `onDestroy` before `super.onDestroy`. A test should recreate the activity with a tab selected and check that the FragmentManager holds exactly one fragment per tag. It should also check that switching tabs after recreation shows and hides those same instances.